The alarm procedure that plays the "zombiehunter:evaavecvoice" sound is full of redundant noise: the registry lookup result is cast to SoundEvent, and the volume and pitch literals are cast to float. None of this changes behaviour, but it clutters generated-style code and hides what matters. The sound calls should read cleanly, matching the rest of the mod's procedures, with unchanged sound, source, volume and pitch.

Right now AlarmeRedstoneAllumeeProcedure plays the sound in both branches, m_5594_ on the server side and m_7785_ on the client side. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast and writes volume and pitch as (float) 3 and (float) 1. The cast is pointless because the registry is typed and already returns a SoundEvent. The int literals 3 and 1 widen to float on their own, since the parameters are floats. So I can drop both kinds of cast and keep the same calls, the same SoundSource.VOICE and the same values. Once the cast is gone, the SoundEvent import is probably unused here and should go too. The other procedures get the same treatment. In TntDeNeige…, the local _sndevt is still declared as SoundEvent, so that file keeps its import.

I'm not adding a null check here, even though the Tnt procedure guards against a missing registry entry. That would change behaviour, and this cleanup is meant to change none. Overload resolution should be unchanged, because the argument types stay the same. A test or build only has to confirm that the file compiles without the import and that the alarm still plays at volume 3 and pitch 1 on the VOICE channel.